The save-data holder and its parts have names that say nothing about what they hold. `accountInfo.settings` actually holds time-attack best times and ranking data. `inventory` holds per-mode cleared-stage bits, and `data` holds the settings rows such as volume. Its `isCleared` really means a record has not been sent yet. The names should say what each part stores, so that code reading or writing saves, such as the level-16 best-time update and stage clearing, reads correctly and is hard to misuse.

Right now `PlayStateMachine` writes through `GameGlobals.accountInfo`. On level 16 it compares `settings.getScore(recordIndex)` with `viewport.timeMs`, where `recordIndex` is `viewport.index - 1`. It replaces the record and saves only when the stored time is strictly greater. On stage clear it calls `inventory.setValue(0 or 1, stage)` and saves. `setValue` also builds a debug string that is thrown away. Its parameter names (index, value) hide that the call sets a stage bit inside a mode's slot. I'm renaming throughout: the holder becomes `savedGame`, the record store becomes `ranking` with `getBestTime` and `isUnsent`, the old `data` becomes `settings`, and `inventory` becomes `progress` with `markCleared(mode, stage)`. I'm also dropping the unused StringBuffer. Doing it all at once is better than aliasing, because half-renamed names would be more confusing. The reused name `settings` is a trap, since it moves from records to the settings rows. Every old `settings.` use needs checking so that none silently resolves to the wrong field.

Behaviour must not change. That means the strict `>` comparison, the `!isPaused || level != 16` guard around mode-1 clears, and save-after-write all stay. Every caller needs updating: `SaveManager`, `TrackRenderer`, `NetworkMenuScreen`, the scene classes and the tests. `NetworkMenuScreen` also reads the record metadata bytes, which I'm renaming to `date`. The tests should pin down the serialize round-trip (the settings values, cleared bits per mode, best time, and the unsent flag). The time-attack test should check that a faster time replaces the record, sets `active`, and persists.